The sequence decoder's entry point takes its JSON configuration as an unclearly named type, Pj2, instead of the serialization library's public Json class. Callers that now hold a real Json instance cannot pass it in directly. It should accept the library's Json type, so the JSON handling code reads consistently.

Right now JsonSequenceDecoder.decodeSequence takes a DecodeSequenceMode, a Pj2 as the json configuration, a uD4 lexer and a DeserializationStrategy. It null-checks each one before dispatching on the mode. The neighbouring code is moving to the library names: Pj2 becomes Json, Rj2 becomes JsonArray, lk2 becomes JsonElement and Sk2 becomes JsonObject. Examples are parseStream, SocketMessageParser, ChatRoomsResponseParser and LandingNetworkModel. parseStream now has a Json in hand, so this signature has to follow or the call chain stops lining up.

I'm changing only the parameter type and adding the import. The checkNotNullParameter calls and the mode dispatch stay as they are. I'm leaving the lexer type uD4 alone for now because I haven't confirmed its public counterpart. Anything that reads members off json in this file, or in the iterators it builds, probably needs a look so that those calls use Json's real API. A test should decode a short stream in each sequence mode through a Json.Default instance and check that the elements come back in order.